When the Bluetooth connect permission is missing and the user has already been asked for it once, the recent-calls screen asks again instead of pointing to app settings. It should send the user to settings in that case and ask only when appropriate.

In RecentCallPresenter the branch that handles BLUETOOTH_CONNECT reads isPromptedEd from UserSettingsPrefs. It then opens the app-settings dialog only when isPromptedEd is true and PermissionChecker.hasPermission returns true. That is inverted. A user who was prompted and still lacks the permission falls into the else path and gets asked again, which after a denial probably does nothing useful. A user who already holds the permission gets sent to settings for no reason. The comment above the check does not show the intent: it says open settings only when the checker reports the permission.

The fix is to negate the hasPermission call and leave the rest of the branch and the dialog strings alone. I also update the comment so it says "as missing". A test should cover three cases: prompted and not granted leads to the settings dialog, prompted and granted does not, and not yet prompted leads to the permission request.